Null checks on parameters go through a local `Checks` helper. Its method names differ from class to class: checkNotNullParameter, checkParameter, checkArgument, checkNotNullParam and others. The wanted outcome is that every such check uses the standard Kotlin runtime null-check routine, so behaviour and naming are the same everywhere. RoomListingLookup is one of the classes to convert.

In RoomListingLookup, both the constructor and findRoom call Checks.checkNotNullParameter with an empty message before they store or forward the argument. Other classes reach the same helper under different names, such as checkParameter, checkArgument and checkParameterNotNull. That spread makes it unclear whether these calls behave identically. Kotlin's Intrinsics.checkNotNullParameter is the routine meant for this job, and one canonical call is easier to trust than a bag of aliases.

For this file the switch is just an import of kotlin.jvm.internal.Intrinsics and the same call against it. The empty message string and the order of check and assignment stay as they are. One other file also converts a return-value check, probably to checkNotNullExpressionValue, and needs the same care. Whether `Checks` can be deleted afterwards still needs a look across the project. A test should show that a null listing or null room id is still rejected, and that a non-null id is passed through to listing.findRoom.